In ConfigActions, the branch for case 1 sets a navigation argument's type through opaque names such as `u4.g_2`, `t3_2` and a bare field `c`. Nobody can tell what it configures. The branch should read as plain navigation-argument setup and behave exactly as it does now.

Today, branch 1 of ConfigActions casts p1 to `u4.g_2` and reads its `a` field as a `t3_2`. It then writes `vf.k_2.h`, typed as `gf.a_2`, into that object's `c` field. In practice the lambda is probably the configuration block for a navigation argument, and it assigns the argument's nav type. I want to express that with the real types: cast p1 to NavArgumentBuilder, type the value as DestinationsNavType<*>, and set `builder.type` directly instead of writing into an inner field.

The imports change to match: the appcompat `t3_2` import goes and the NavArgumentBuilder and DestinationsNavType imports come in. I leave `vf.k_2.h` as it is, but I still need to check that it really is a DestinationsNavType. The other dispatch files are moving to named types in the same way. A test should check that invoking id 1 with a builder leaves its type equal to that value and returns Unit.